The VIP live item adapter no longer compiles against our shared libraries. Its `dp2px` helper and its recycler view-holder base class have moved to new packages. The status icon in the item layout binding is also now exposed under a different name. The adapter needs to build and bind exactly as before: same status icons, same labels, same click handling. That way the course module builds again alongside the other adapters being moved over.

Right now this adapter imports `dp2px` from `app.stock` and `BaseViewHolder` from the old `com.belromex` recyclerview package. In the status `when` on `item.liveStatus` it sets the image through `statusImage`. The shared utilities and the view-holder base have moved elsewhere. Sibling adapters are switching to `app.ui.util` for density helpers and to `com.nortevio.arch.recyclerview.base.BaseViewHolder`, so I point both imports there. The generated binding field for the status icon is probably `ivStatus` now, and I use that everywhere `statusImage` was used. The other adapters also change `holder.viewBinding` to `holder.binding`. This file's bind block probably needs the same treatment, so I'll check it before building.

Behaviour has to stay the same. Status values 0, 1 and 2 map to the yy, live and callback mipmaps. Any other value falls back to the live icon while the label `when` uses its own fallback, as the existing comment notes. I'm not reconciling that mismatch here, because this is a rename only. A quick check should cover each `liveStatus`, including an out-of-range value, and confirm which icon and label appear.